Several files in the player feature have messy imports. In this activity, the ConstraintLayout import sits out of alphabetical order among the media3 imports, and a stray blank line splits the Glide import from the Google Play services imports. Tidy the import block so it follows the same grouping and ordering as the rest of the project. This keeps later diffs readable and stops formatter churn.

The activity imports androidx.constraintlayout.widget.ConstraintLayout after the androidx.media3.ui group, even though alphabetically it belongs after androidx.appcompat and before androidx.fragment. There is also an empty line between the com.bumptech.glide import and the com.google.android.gms.cast imports, which makes them look like separate groups when they are both third-party com.* packages. I'm moving the import into sorted position and dropping that blank line. Nothing gets added or removed, so the compiled behaviour doesn't change.

The same cleanup is happening in sibling files in the player package. The java.util imports move below the androidx group, the androidx.lifecycle imports move up to sit just below the android.content import, and over-indented applyRowFocus and handleRowClick bodies are reindented. I'm doing it by hand rather than running a full reformat so the scope stays small and easy to review. No test is needed beyond confirming the build still compiles.